While a game is being played, its settings cannot be changed. The menu already has a game settings entry, but it is always hidden here, so the player has to leave the game to adjust anything. The entry should appear for a game that has a settings page, once the game has started. It should open that game's settings for the current category's language pair, and the game should wait while the settings are open. Accepted settings should take effect in the running game, and closing the settings any other way should simply let the game continue.

Right now onCreateOptionsMenu inflates game_menu and always hides game_settings_menu_item, with a comment saying the dialog is not offered here. It hides the speech rate item the same way. onPrepareOptionsMenu only syncs the checked state of the hide-word item, and onOptionsItemSelected has no branch for the settings id. So the entry can never be reached, even though the menu resource already declares it. The fix is to stop hiding the item unconditionally and to decide its visibility where the menu is prepared. The speech rate item stays hidden as before.

Visibility belongs in onPrepareOptionsMenu because it depends on state. The game has to be started, since there is no gameType worth configuring before that. The game also has to have a settings page, and I ask DialogFactory whether it supports LearningMode.GAME for LearnGameManager's current gameType. That supports check is probably something DialogFactory still needs, and it has to agree with what the builder can actually build. I also need to confirm that invalidateOptionsMenu runs when the game starts, otherwise the item stays hidden until the menu is next rebuilt. I keep the null guard on findItem, matching the hide item.

Opening the dialog goes through DialogFactory.DialogBuilder with the existing visualizationSettings and localizer, the game type, LearningMode.GAME, and a language Item. I pick the language the way BaseThemeActivity.getDefaultLanguage does: the adjacent item of currentBase's language pair at Slot.SECOND flipped by AppSettings' auto-detect flag. That keeps the dialog consistent with the rest of the app and avoids a second rule. The listener is a GameStateListener on this activity, which probably needs a way to forward a DialogFactory.Result to a new handleResult overload. After show, I pause the game view so the game waits while the dialog is open.

When the dialog closes, only the accepting choice with a non-null session is applied, through LearnGameManager.applySettings. That method still has to exist and push the settings to every game. The name of the accepting Choice constant is unclear, but it is the one used elsewhere for acceptance. Every close resumes the game view, including a null result or a cancel, so the game never stays paused. A test should check that the item is hidden before start and for game types without settings. It should also check that accepting applies the session and resumes, and that cancelling resumes without applying anything.